The colour panel's transparent button only works inside the FiiNote editor. When the panel is opened from another screen, such as a page's colour menu in the browser, tapping it fails instead of clearing the alpha. It should clear the alpha and show the result on any screen.

Today TransparentClickListener sets owner.alpha to 0 and then casts its activity to FiiNote so it can call pageScrollFrame.refresh(true). Its own comment says the activity must be a FiiNote. The browser now shows the same ColorPickerPanel, so that cast fails there. The refresh is only there to make the change visible, and the panel's own preview is what shows the current colour. So I'll invalidate owner.preview instead. That works on any activity, and it drops the FiiNote import. I could check the activity with instanceof and keep the editor refresh, but that still ties the panel to one screen. I'm not sure redrawing the whole editor page on a panel tap is needed, so I'm leaving it out. That probably needs a check in the editor.

The paint-menu listener has the same FiiNote cast. It needs a matching change that goes through QuickLaunchPanel.openPaintMenu. The test should open the full panel from a browser page row, press cp_transparent and check that the colour's top byte is 0. It should then press cp_paint_menu and check that the paint layout is shown.